In the other TV channels list, a channel whose view count is not a plain whole number, such as "1,200", makes binding that row fail. The row should show the stored view count as it is, and the list should keep working.

In onBindViewHolder of OtherTVChannelsListAdapter, when common.getView() is non-null and non-empty, the code runs Long.parseLong on it and then passes the result to a NumberFormat. Nothing catches the NumberFormatException, so a value with a comma or any non-digit text breaks the bind. The formatted string is thrown away anyway, and both branches end by setting holder.view to the raw string. I could delete the formatting block outright, since it has no visible effect. But the smaller step is to wrap the parse and format in a try that catches NumberFormatException and does nothing, then always set the raw text. Numeric values behave as before, and non-numeric ones skip the unused formatting.

The empty and null case still goes to the else branch, which sets the raw value as before. Values that are too large for a long also throw NumberFormatException, so the same catch covers them. The comment needs rewording so it no longer describes the crash. A test should bind a channel whose view count is "1,200" and check that the row shows "1,200" without throwing. It should also check that a plain numeric count still shows unchanged.